When the app decides whether to launch another installed app or send the user to download it, the version check gives the wrong answer for some version numbers. The dots are dropped and the digits read as one number, so an installed "1.10" counts as older than a required "1.9.9". Users with a new enough copy are then sent to download again instead of having the app open. Versions should be compared the usual way, one dotted part at a time. Where a version string cannot be read that way, the check should behave as it does today.

In openAppOrDownload, the required version and the installed version name from AppVersionInfo.getVersionNameForPackage both have their dots removed and are parsed with Integer.parseInt. The app is launched when it is installed and targetVersionCode <= currentVersionCode. The existing comment admits the flaw: "1.10" becomes 110 and ranks below "1.9.9" at 199. The result depends on how many digits each part has, not on the parts themselves. A catch for NumberFormatException leaves the codes at 0 on failure, so a target that cannot be parsed accepts any installed copy, and a current version that cannot be parsed only accepts a target of 0.

I'll add a small helper that splits both names on dots and compares the parts as integers, treating missing parts as 0, so "1.2" equals "1.2.0". I'll compute a versionOk flag inside the try, after both integer parses succeed, and use it in the launch condition. In the catch I'll set versionOk to the old targetVersionCode <= currentVersionCode. That way every case where parsing fails keeps exactly today's outcome, including the documented "target fails means anything qualifies" rule. If the helper itself throws on an odd part such as an empty one (for example a leading dot), control goes to the same catch and the old integer result applies. I need the raw version name, so I'll keep it in its own variable instead of calling getVersionNameForPackage twice. The comment above the check should now describe part-by-part comparison with the integer fallback.

Tests should cover these cases. An installed 1.10 against a target of 1.9.9 launches the app. An installed 1.9.9 against a target of 1.10 goes to download. 1.2 against 1.2.0 launches. An equal version launches. A target that cannot be parsed still launches any installed copy. A current version that cannot be parsed, with a nonzero target, goes to download. A name with an empty part falls back to the dot-stripped integer comparison.